The screens built on our paging recycler view drive its loading states through calls named a(), b(), c() and d(). Nobody can tell from the call site which one shows the spinner, reveals the list, or starts or stops the load-more footer. That makes mistakes easy and reviews slow. The wanted outcome is for every screen to call these states by names that say what they do, with no change in behaviour.

RatingRecordActivity makes the same calls as WebsiteFragment, Notices, PlanDetailActivity, PhysicalExaminationActivity, ThemeStoryActivity and others. From how they are used, the meaning is clear. a() is called once before the first load, so it shows the initial progress. b() runs after the first page loads or fails, so it shows the list. c() is called from onMoreAsked, so it shows the load-more progress. d() runs in both the error and success paths of loading more, so it hides that progress. I am renaming these to showProgress, showRecycler, showMoreProgress and hideMoreProgress. The rename happens in the view class and at every call site together, because any caller still using a letter name will fail to compile. I could add the new names as aliases and keep the old ones, but then both sets stay around and the unclear names never go away.

Here each replacement is one-for-one and no control flow changes. The initial-load error still shows the recycler, and both outcomes of the more-request still hide the footer. The view class itself, and any call sites in files I haven't checked, still need a look so the build stays clean. A test only needs to confirm that each named method switches to the same visible state its letter name did.